The hide-maps switch on the show-settings screen starts out not reflecting the saved preference until the server replies, and the reply is never fetched when logged out. A non-integer "settings" value in the reply can crash the parsing. The switch should show the saved value immediately and ignore malformed replies.

In onCreate, ShowSettingActivity looks up hideMaps_switch but never sets its state from local storage. Its initial appearance therefore depends only on the asynchronous server reply, and that reply is requested only when the user is logged in. I can seed the switch from setupUtil.isHideMapsOthers() right after findViewById. That gives a correct initial state offline and before the response arrives. The server reply can still overwrite it later.

In the response handler, only JSONException is caught. The "settings" value is probably turned into an integer somewhere in that block, so a non-numeric string would throw NumberFormatException and escape. I'll add a catch for it that logs and otherwise leaves the switch alone, matching the other file's handler. Tests should cover a logged-out start showing the stored value and a reply with non-integer settings leaving the switch unchanged.